The recording screen misbehaves whenever something goes wrong. If the microphone is busy, the record button stays stuck as if recording. If a preview or playback fails, the player is left half-built and later clicks act on it. An interrupted set-as-ringtone copy leaves a partial file that is later reported as already set. Turning the screen mid-recording leaves the new screen thinking the next click stops. Stopping and quickly restarting makes the timer count twice. Back closes the screen before the exit dialog is answered. Each failure should leave the screen idle and usable again.

Right now recordTag and playTag are static, and the comment says so deliberately: they survive the activity being recreated. That is the problem. On a rotation Android builds a new instance with a fresh, idle MediaRecorder, but recordTag is still 2, so the first click on the new screen tries to stop a recording that doesn't exist. The tags really describe this instance's recorder and player, so they should be instance fields starting at 1. The exit dialog still resets them to 1. Its comment about carrying over into the next instance becomes wrong and needs trimming.

The failure paths mostly just print the stack trace and carry on. When the recorder's start throws, recordState and the button art have already moved toward "recording", and the recorder sits in an unusable state. I want that catch to reset the recorder, clear recordState, set recordTag back to 1, set recordStopState, and restore the record_pressed background. The field comment on mediaRecorder should mention that reconfiguring also follows that reset. Playback is the same: on failure I clear playState, set stopState, put playTag at 1, show the play art, and release and null mediaPlayer. For the preview player I release testMediaPlayer, null it, and clear testListenState. That flag is probably what keeps recording blocked while a preview runs, so leaving it true locks the record button.

The ringtone copy returns -1 on an exception but keeps whatever bytes were written. The existence check is by file name only, so the next attempt says "already set". I'll hoist the file variable out of the try, delete the file in the catch, and also close outputStream in the finally, since only inputStream was being closed. The write2SDFromInput helper in FileUtils has the same partial-file issue. It should return null and delete the part so callers see failure consistently.

The timer in watchWork posts a runnable that ticks once per second. A manual stop sets recordStopState, but a new recording probably clears that flag again before the old loop's next tick. So a stop followed by an immediate restart leaves two loops advancing progressCount. My fix is to capture tmpAudioFile when the loop starts. Each tick then returns early if recordStopState is set or the current file is no longer the captured one. The file reference identifies a recording without adding a generation counter. Removing pending callbacks from a shared Handler would mean keeping the Handler around, and watchWork currently creates a new one each call.

For back, onKeyDown shows the dialog but then falls through to super.onKeyDown. That starts tracking the key so the up event finishes the activity behind the dialog. Returning true after showing the dialog means only the dialog's OK finishes. In that OK handler I also want mediaRecorder.release() before it is nulled, so the native recorder isn't leaked.

Tests should pin down each case. Stop then immediately record again, advance one second, and the bar reads 1. Rotate while recording, then click record on the new screen and it shows stop. Shadow MediaRecorder.start to throw, and the button stays record_pressed. Make the preview's data source throw, and recording still starts. Dispatch both back down and up to the activity, and it is not finishing while the dialog shows. A stream that breaks mid-write yields null from write2SDFromInput and leaves no file behind.